A push whose report_info is not a JSON object (a plain string, for example) must still post its notification. The parse error should go to the crash reports, and handling should carry on, so a malformed field never costs the user the message.

doHandlerRemoteMsg parses the push payload, and report_info is expected to be an object. When it is a string, that parse fails. The failure should be recorded through Firebase Crashlytics, and the title and body should still reach the notification. Under Robolectric, though, the manifest's content providers are never created, so Firebase is probably never started in tests, and the error path likely cannot reach Crashlytics. I would rather start Firebase the way the system does than mock Crashlytics away. A test application can run Firebase's init provider before the real onCreate, and that also serves other start-up tests.

The test sends a TOPIC push whose report_info is the bare string "pop_type". It waits for a notification and asserts there is exactly one, with "Fresh maps" as the title and "Try them today" as the text. That pins down that the error does not stop the handling.